Guigi control reads the Alt keys from whichever game window runs the logic rather than the owning player's client, and tooltip-triggered actions touch the client-side player. On multiplayer or a shared host this misbehaves. Each action should follow its own player's input and server-side state.

The test harness's Game constructor currently sets Minecraft's player and level and connects PacketDistributor between the client player and the server player, but it never sets singleplayerServer. The tooltip handler is being changed to resolve the server-side player through getSingleplayerServer().getPlayerList().getPlayer(uuid), falling back to the event entity when no server exists. So under the current harness, getSingleplayerServer() returns null, the tooltip path silently keeps using the client player, and the server-side behaviour goes untested.

I'll give Minecraft a MinecraftServer in the harness and add the server player to its player list's players, so the lookup finds it by UUID. I still need to check that the harness supports the no-argument MinecraftServer constructor and that the players field is reachable from here. Extra players created directly in tests, such as the remote player in the Alt-key test, won't be in that list. That is fine as long as they don't go through the tooltip path. Tests should show that the tooltip action changes the server player's inventory and that guigi_mob is cleared on the resulting item.